The complication providers in com.zalroria.tasker.complication still depend on the old androidx.wear.complications library. That library has been superseded by the watchface complications data source API, and the app should build against the current Wear library instead. After the move, LauncherTextComp, StaticTextComp, LaunchComp and LauncherIconComp should compile and behave as before. Each complication should still show the same symbol text or icon for the same types, and the tap actions that open MainActivity should stay where they are. Staying on the deprecated package blocks dependency updates and risks breaking against newer Wear OS tooling.

LauncherTextComp extends ComplicationProviderService and imports ComplicationRequest and the data classes from androidx.wear.complications. In onComplicationRequest it builds ShortTextComplicationData or LongTextComplicationData from ConfigManage's compSymbol and attaches a PendingIntent that opens MainActivity. The long-text variant also carries a SmallImage. The preview path does the same without the tap action. StaticTextComp, LaunchComp and LauncherIconComp follow the same pattern. The need is simply that the old artifact is being dropped in favour of androidx.wear.watchface.complications.

The replacement class is ComplicationDataSourceService, which lives in the datasource subpackage together with ComplicationRequest. The data types (ComplicationData, ComplicationType, the text and image builders, SmallImage, SmallImageType) move to androidx.wear.watchface.complications.data under the same names. That makes this mostly a package rename: I change the superclass and every import, and leave the builder calls as they are. ComplicationRequestListener is referenced unqualified, so I expect it to resolve as the nested type of the new service. That still needs a check once it compiles.

Three smaller adjustments come with the move. First, I access the symbol through manage.getCompSymbol() and manage.getCompSymbol2() in place of the property syntax. ConfigManage is probably a Java class, and I need to confirm that these getters exist under those exact names. Second, the bare `companion object` declaration gets an empty body. Third, in LaunchComp the `when` over the request type gets an `else -> {}` branch. The newer ComplicationType probably has cases that the existing branches do not cover, and the `when` needs to stay exhaustive, or at least warning-free, against them. I keep the `when`, since its shape already expresses the per-type handling. Unhandled types should still return nothing.

Other things I still need to look at:
- The manifest service declarations and intent actions may refer to the old provider API and may need updating.
- The Gradle dependency has to switch to the data source artifact.

A test should request SHORT_TEXT and LONG_TEXT from LauncherTextComp and check three things: the text equals ConfigManage's symbol, the tap action is present, and the long-text variant includes the small image. For StaticTextComp, the same requests should return compSymbol2 with no tap action. LauncherIconComp should still supply its icon. Preview data should match for each type.